The photo viewer's delete handling hard-codes raw API level numbers in its version checks and builds the "position/total" page label with a verbose StringBuilder chain. The same kind of noise turns up elsewhere, such as raw collections and needless casts. We want this code to read clearly and do exactly what it does today.

In DeletePhotoClickListener, two places decide whether to rescan the deleted file's parent folder through MediaScanHelper, and both test Build.VERSION.SDK_INT >= 11. The comment says "API level 11 or higher", but the bare 11 says nothing on its own. I want to compare against Build.VERSION_CODES.HONEYCOMB, which is level 11, so the check and its bound stay the same. The page label is built as new StringBuilder(String.valueOf(currentPosition)).append("/").append(imagePaths.size()).toString(). Plain string concatenation gives the same text, like "3/10", and is easier to read. PhotoPageChangeListener builds the same label, so I change it the same way to keep them matching.

This is a cleanup, so behaviour must not change. The label format, the currentPosition clamping and the rescan logic all stay as they are. The rescan still runs twice, as it does now. I leave that alone because it is a separate question. A test should check that the label still reads position over total after a delete, and that the parent folder is still rescanned.